The pull-to-refresh and load-more callbacks in the audit list screen are overrides named a and b. These names say nothing about which gesture each one handles. The listener should expose descriptive names instead, so the screen reads clearly and stays consistent with every other MaterialRefreshListener user in the app.

Right now the anonymous MaterialRefreshListener in InventoryManageAuditList overrides a and b. The first handles the pull-down refresh and the second the load-more gesture. Each posts a Runnable through a new Handler with a delay. The only way to tell the two apart is by reading their bodies. The listener interface is probably being renamed to onRefresh and onRefreshLoadMore across the project, and many screens change the same way. Because each method is annotated @Override, this file stops compiling once the interface changes. So the fix is to rename the overrides, not to add extra methods or keep the old names. The bodies and their delays stay exactly as they are.

Anything else that calls or implements the old short names, such as the layout's own dispatch code, still needs a look so nothing is left pointing at a or b. A build catches any implementer I miss. A quick manual check should confirm that pulling down triggers the refresh path and reaching the bottom triggers load-more, not the other way round.